MoviePlayerView can crash or leak players. Calling play again while a movie is already loaded leaves the old MediaPlayer running and unreleased. Tearing down a player that never reached a stoppable state throws and takes the app down. Both cases should clean up quietly.

Right now play() builds a fresh MediaPlayer and overwrites the mediaPlayer field without touching whatever was there. So a second call orphans the previous player, which probably keeps holding the surface and audio until it is collected. release() already handles the teardown and tolerates a null player, as its comment says, so calling it at the top of play() is the simplest fix. A first call is a no-op.

The other problem is inside release(). MediaPlayer.stop() throws IllegalStateException when the player is in a state that does not allow stopping, for example before prepare finishes or after an error. When that happens, release() never reaches mediaPlayer.release() and the field is never cleared. I'll catch the exception around stop() only and log it, so the native player is still released and nulled every time. I'm not checking state up front because MediaPlayer doesn't expose it.

Tests should cover three things. Calling play twice should leave exactly one live player. Calling release on an unprepared player should not throw. Calling release twice should be harmless.